In the prop classes, the player a prop acts on is held in a field called `world`, and constructor parameters carry the same name, even though the type is `Player` and the value is always the player. `Diminish` is one example: it scales the player, draws the player and platform, and ticks the player, all through `world`. The name suggests a game world or scene, which misleads readers, especially next to the separate `game` field. The player reference should be named for what it is across the prop hierarchy, with no change in behaviour.

Every prop takes a `Player` in its constructor and `BaseProp` keeps it. The constructor parameter there is already named `player`, but the protected field it fills is `world`, and subclasses like `Diminish`, `Largen` and `Spring`, as well as `PropManager`, pass it around as `world`. In `Diminish`, `world` is used to compute `margin` from `getFlyDuration()`, to call `drawPlayer` and `drawPlatform`, to set and read the scale during the shrink, hold and end phases, to `tick()`, and to read `jumpBaseY` in `getTop()`. Each of these acts on the player, so `world` is simply the wrong name.

I will rename the protected field in `BaseProp` to `player` and the constructor parameters in the subclasses and in `PropManager` to match. I won't add a getter or keep `world` as an alias. The field is protected and the subclasses already reach into it directly, and an alias would leave two names for one object. Because the field is protected, every subclass has to change at once or the build breaks: `Ufo`, `TutorialScene`, `Balloon`, `SuperBoost`, `GlidingScene`, `Spring`, `Largen` and `Diminish`. Other code in the same package might also touch `prop.world` directly, and that still needs a look.

The arithmetic stays as it is: the 600 ms windows, the 30 ms frame step, the .02 step, the 0.6 floor and the clamp thresholds, and the `false` return once `elapsed` reaches `duration`. This is a pure rename. The compiler catches most of it. A useful test drives `Diminish` through its phases and checks that the player's scale follows the same values as before. It should fall by .02 per 30 ms in the first 600 ms down to a 0.6 floor, hold at .6 in the middle, and return to 1 when the prop ends and reports false.